The LiveApiClient wrapper names don't match the endpoints they call. `startLive` actually cancels a student's question grab. `queryLiveInfo` and `queryLiveInfoDetail` actually start a live or a one-to-one live. Callers read as doing something they don't. The wrappers should be named for what they do, with callers updated, and behaviour unchanged.

In the live-start presenter, liveType "1" goes through `queryLiveInfo`, which calls `apiService.startLive`. Any other liveType, or a null liveInfo, goes through `queryLiveInfoDetail`, which calls `apiService.startOneToOneLive`. The presenter's comments describe these as query calls, but they start the live. Separately, the client's `startLive` wrapper returns `BaseRespData<String>` and calls `cancelStudentGrabQuestion`. `AnswerQuestionPresenter` calls it under that misleading name.

The client's own comment says to keep `startLive` and its target as they are. I'm not just adding aliases, though. The wrong names are what cause the confusion, so I'm renaming outright. The old `startLive` becomes `cancelStudentGrabQuestion`. That frees the name `startLive` for the LiveBean-returning wrapper, and `queryLiveInfoDetail` becomes `startOneToOneLive`. The old `startLive` returned String and the new one returns LiveBean, so the compiler should flag any caller left behind, but other callers still need a look. The branch condition and the request map stay the same, and so does the doc comment's reference in `getLiveInfo`, apart from the name. A test should pin that liveType "1" hits startLive, that anything else or a null liveInfo hits startOneToOneLive, and that the answer presenter still cancels the grab.